When the app's configuration lists no in-app products, the purchase presenter never reports that its state is known, so anything waiting on that signal (probably the splash or startup flow) can hang. A signal sent before a listener subscribes is also lost. State should be reported reliably whether or not there is anything to sell.

Right now `InAppPresenter` keeps `state` as a `PublishSubject<Unit>`. A publish subject only delivers to observers that are already subscribed, so any screen or flow that subscribes after the emission misses it for good. Separately, `onComponentAttached` sets `activity` and then acts further only when `purchaser` is null and `products` is not empty: it calls `tryToReInit`. With an empty product list `tryToReInit` never runs, and `state` never emits at all. `onComponentCreated` simply delegates to `onComponentAttached`, so both entry points behave the same.

I'll make `state` a `BehaviorSubject` with no default, so late subscribers get the last value but early ones still wait until something is actually known. In `onComponentAttached` I'll add an else branch: when `products` is empty, emit on `state`, because "not connected, nothing to sell" is a settled state. I won't seed the subject with a default, since that would signal readiness before billing has been tried. A test should check that with empty products, a subscriber attached after the component is attached still receives the state, and that the launcher flow moves past the splash screen.